The section comments in the main-map test class, and the header comments of the route-planning and Baidu navigation test classes, carry tags like "J4", "J5", up to "J14" in front of the feature names. These labels mean nothing to someone reading the tests on their own; they read like references to an outside numbering that the code does not define. The wanted outcome is that each section and class comment names only the feature it covers (选择监控车辆, 实时监控, 路线规划, and so on), so the tests are self-explanatory and do not depend on an undocumented scheme.

Today MSMainMapTest splits its tests with divider comments such as "// ---- J4 选择监控车辆 ----", running through J5 实时监控, J6 监控列表, J7 本机定位, J8 周边车辆, J9 车辆功能, J10 长按导航到该点 and J11 功能菜单. The Javadoc on MSSelectRoutePointTest starts with "J13 路线规划", and the one on BNDemoGuideActivityTest starts with "J14 百度导航". The Chinese feature names already tell the reader what each block tests. The J-numbers add nothing a maintainer can look up from the code, and they will go stale or mislead when features are added or reordered. They also have a gap: J12 does not appear in any of these files.

So I will remove the "Jn " prefix and keep each feature name and the rest of each comment as it is. I considered adding a legend that explains the numbering, or renumbering the sections to close the gap. Both keep an identifier that nothing in the code uses, so dropping it is simpler and leaves nothing to maintain. The change touches only comments. No test method, assertion or import changes, so test behaviour stays exactly the same.

Edge cases are small but easy to miss. I have to catch every tagged comment in all three files, including the Javadoc headers and not only the dashed dividers, and leave the text after each tag untouched. I should probably also search the rest of the test sources for leftover "J" tags so no file keeps the old labels. No new test is needed. Compiling and running the existing suite confirms nothing else changed, and a quick search for the pattern "J" followed by a digit in the comments confirms the cleanup is complete.